In the episode grid of the detail player, an episode button that is shown in the focus colour sometimes keeps that colour after the grid scrolls, so episodes that are not selected or current look highlighted. The button colour should always match the state of the episode it currently shows. Otherwise users are misled about which episode is active.

In getView of EpisodeGridAdapter2, cells are recycled through EpisodeHolder. One branch sets holder.button's text colour to R.color.focus_color. The else branch only hides checkIcon and never puts the text colour back. When a highlighted cell is reused for an episode that should not be highlighted, the button still shows the focus colour. This is the usual stale-state bug in recycled views: every property that one branch sets, the other branch has to reset.

The fix is to capture the button's original text colours when a cell is inflated, using getTextColors so I get the full ColorStateList, and to restore them in the else branch. I prefer this over hardcoding a colour resource because it keeps whatever the layout defines, including any pressed or disabled states. I'm storing the list in a field on the adapter. Every cell inflates the same fragment_detailplay_episode_grid_item layout, so the value should be the same whichever cell sets it. It is always set before any restore, because the first getView call inflates a cell.

A test should scroll a grid containing one highlighted episode and check that a reused cell for a different, non-highlighted episode shows the default text colour, and that the highlighted episode still shows focus_color.